The two impairment columns for valor_deterioro pick their sign from the value truncated to an integer, so a fractional amount between -1 and 1 (for example -0.75) shows "0,00" in both columns. A null value can also break the formatter. Each column should decide its sign from the full value, and a missing value should show nothing.

Both cell formatters check the sign with record.getAttributeAsInt on valor_deterioro, but they build the displayed text by parsing the full value through Double.parseDouble. The int read drops the fraction, so any amount strictly between -1 and 1 fails both the "< 0" and "> 0" tests and falls through to the zero case. That contradicts the column comment, which promises that only zero or the opposite sign shows "0,00". Reading the attribute with getAttributeAsDouble makes the sign test use the same precision as the text. I'm doing this instead of rounding or parsing value a second time because the record accessor is already the source the branch relies on.

If value is null, the branch calls value.toString() and throws, so I guard with value != null before the sign test and let a null fall to the existing fallback. I should check that getAttributeAsDouble does not fail when the attribute is absent. Tests should cover -0.75 showing 0.75 in the first column and "0,00" in the second, 0.5 the other way round, 0 giving "0,00" in both, -1500.5 giving 1,500.50, and a null value not throwing.